The MM1 AI device detail screen no longer builds against the current Kotlin helper code. The view model, the device-attribute helper and the update-list helper now expose their values as Kotlin properties, and the old getter-style calls fail. The cross-process "DEVICE_UPDATE_SUCCESS" broadcast also needs its payload type stated so the event can be posted. The screen should compile and behave exactly as it does today: the update row, the reset confirmation, the device refresh, and the success broadcast followed by a 2000 ms delay and close. This matters because the app can't ship while this screen fails to compile.

Today the detail activity reaches its collaborators through Java-style accessors. It calls `mManagerViewModel.isUpdate()` to read and set the pending-update flag, and `MM1AiDeviceGetAttrsUtils.getDeviceRX()` both in the reset confirmation and in `refreshDeviceUI`. It also iterates over `DeviceUpdateUtils.getDeviceNeedUpdateList()`. Other screens are moving to property access on these same helpers. The manager activity assigns `MM1AiDeviceGetAttrsUtils.deviceRX = it` and loops over `DeviceUpdateUtils.deviceNeedUpdateList`, and the OMic2 screens read `deviceRX`, `deviceTX1` and similar properties. That tells me the helpers are probably Kotlin properties now, so the function-call forms here no longer resolve. The bare `LiveEventBus.get("DEVICE_UPDATE_SUCCESS")` probably can't infer its type parameter from `postAcrossProcess(true)`. Adding `<Boolean>` fixes that, which matches what the OMic2 details screen does.

I'll make this a purely mechanical switch to property syntax. I won't add wrapper getters back to the helpers, because other call sites already rely on the property forms and bridging both styles would just keep the inconsistency. I'm deliberately not touching behaviour here. The update check still runs only when `isUpdate.value == true`. The reset is still sent only when `deviceRX` is non-null. The vid/pid/ch_id match still decides whether a device needs updating. `isUpdate` is still only ever set to true in `refreshDeviceUI` and never cleared there. The success handler still posts, waits 2000 ms and calls `finish()`.

Other call sites of these helpers across the project may still use the old getters and will need the same treatment. I should check the remaining activities and any Java callers, since Java would still need generated getters. A test should confirm the screen compiles and should pin the existing behaviour. The update check should fire only when the flag is true. The refresh should flag an update only when all three ids match an entry. Confirming the reset with no RX device should do nothing.